The motion education feature crashes once a user has already been shown every general exercise tip. When the history holds all seven general sentences, both getEducationTwo and the other education method try to pick a random tip from an empty pool, and Random.nextInt(0) throws IllegalArgumentException. These users should keep receiving a tip instead of an error. If nothing unseen is left, drawing again from the full set of general tips is acceptable, and the method must still return a sentence.

Both education methods build normal_education from a fixed set of general sentences. They then read the history and remove sentences the user has already seen. Later, in the branch that does not use indicator_education, they call rand.nextInt(normal_education.size()). The code's own comments already say the failure: when all seven general sentences are in the history, the list is empty at that point, and nextInt(0) throws IllegalArgumentException. The two methods repeat the same structure, so I need to fix both.

The simplest way to keep returning something is to take a snapshot of the full general list right after it is filled. I do that with a copy into a new ArrayList, before the history filtering runs. Then, just before the random pick, if normal_education is empty I refill it from that snapshot. The snapshot has to be a separate copy, because the history filtering changes normal_education in place. I considered returning an empty string or null instead. That would push a new edge case onto callers, and repeating a tip is harmless, so I prefer the refill. I also considered guarding with size() > 0 and falling back to indicator_education. That list may be empty too, so it is not a reliable fallback. The refill keeps the normal case unchanged: a non-empty list behaves exactly as before. I also update the comments so they describe the refill rather than the exception.

For tests, I want a history that contains all seven general sentences and conditions that lead into the else branch. Each method should then return one of the seven sentences and not throw. A second case should check that when some sentences are still unseen, the result is always one of those unseen ones.